The client sends waypoint actions (add, edit, remove, share) to the server as bare integer codes 0 through 3. These are scattered across the client code and have to be kept in step with the server by hand. The client should use the same named action codes the server uses, so the values cannot quietly drift apart and the call sites say which action they mean.

In ClientWaypoints, add sends 0 with an empty id, edit sends 1 and remove sends 2, each packed into a Payloads.WaypointAction. WaypointShareScreen sends 3 for a share. Nothing connects these numbers to whatever the server switches on. The comments even have to explain "code 0" and "code 1" because the literals carry no meaning. If the server side renumbers or adds an action, the client keeps compiling and sends the wrong thing.

I want the codes to live in one place next to the logic that interprets them, and WaypointEngine is the obvious home. The client then refers to WaypointEngine.ADD, EDIT, REMOVE and SHARE. Those constants probably need to be public and must keep the values 0–3 so the packet format is unchanged. That is worth pinning in a small test. The share screen needs a WaypointEngine import. I still need to check that the server handler compares against the same constants and not its own literals. The now-redundant "code 0/1" comments could be tidied too.